There is no test for the case where a route profile is filled with the device's current location and the endpoints are then swapped. The current place should become the destination and a newly typed place the start, and this should be pinned down so the swap can't silently lose or mix up the device address.

Existing tests in StationScreensTest cover a route saved between two typed places. None cover the flow where the "current location" button fills the from-field and the reverse button is pressed afterwards. That path is fragile, probably because the device address may be held apart from the text field and might not follow the swap. I want an end-to-end test through the UI rather than a unit check on the swap logic. Only the saved profile shows whether both addresses ended up on the right side.

I'll place the device with Fresh.deviceAt at "Alexanderplatz 1" and open a new route profile. After tapping route_search_current_location I'll wait with Fresh.until until the from-field text contains the address, since the lookup is asynchronous. Then I tap route_search_button_reverse, type "Hamburg" into the now-empty from-field, pick the suggestion "20095 Hamburg, Deutschland" and save. The assertion reads the single saved ROUTE profile. Its fromAddress locality should be "Hamburg" and its toAddress first address line "Alexanderplatz 1". This no other code needs to change.